The permission request API exposes two parallel sets of names for attaching callbacks: opaque overloaded `a` methods and readable `onGranted`/`onDenied`. Call sites mostly use `a`, which is hard to read and depends on listener casts. I want one clear naming so permission flows read plainly.

Right now `PermissionRequest` stores the granted and denied listeners through two overloads both called `a`. `onGranted` and `onDenied` exist only as thin wrappers that forward to them, and `PermissionX.a` is just an alias for `request`. Because the `a` overloads differ only by listener type, Java callers cast their lambdas to `PermissionOnGranted` or `PermissionOnDenied` to pick the right one. In this activity the Kotlin chain uses SAM constructors, so a reader has to track the argument type to tell which callback is which. I'll make `onGranted` and `onDenied` the real setters and drop the `a` aliases, rather than keep both, so there is only one spelling to learn.

Every caller has to move over: this check-in screen, the avatar and picker screens that call `PermissionX.a`, the login and main screens, and the `PermissionX` doc comment. The Java casts become redundant but are harmless. The bare `a(this, ...)` calls that start the Kotlin chains in the login and main screens still need a look, since `PermissionX.a` goes away. Behaviour should stay the same. Both setters still return the same request for chaining, and the request still runs on a later main-loop turn, after the callbacks are attached. A test should confirm that a grant starts `LocateHelper` and that a denial shows the toast.